Several dashboard behaviours are wrong or unchecked. With no medicines, the Health tab's dose card is blank, and it never marks a dose as taken. Pressing Taken on a reminder seems to remove the stored notification, so the Reminders inbox loses it. The come-back reminder is cleared on one tap with no confirmation. The status viewer shows the clinic's name twice when the clinic wrote the status. Each of these should behave properly, and the dashboard tests should cover them, along with the triage outcome, medicine notes and clearing the inbox, so none of them slips back.

The dashboard test already walks the main flows. The fever triage ends on "Find a General physician". Two medicines get added. A Cetirizine reminder fires, is marked Taken, and the medicines card then reads "1 of 2 taken today". A follow-up reminder is set and then cleared. A clinic's status is opened from Updates. Each flow stops before the part this work changes. After Taken it only waits until fewer than two notifications remain, then sleeps 500 ms after Back. The follow-up test clears the reminder and expects it gone at once. The status test only waits for "Open till 8 pm".

The app changes behind these tests are small. MedicineDoseCard shows nothing when there are no doses. I want it to show the screen_content_text string in that case, and to add a tick after a taken dose's time and name. The notification DAO's kind-1 statement currently deletes the notification when a dose is marked Taken. DaoQuery should instead run through the read statement, so the reminder stays in the inbox and is only marked read. statusHeader passes the author every time. It should pass null when the author equals the feed's name. In clinicContent, the sheet's remove callback should only record the id. A dialog then asks "Remove this reminder?", and onRemove runs only after Remove is confirmed. A dialog is better than an undo snackbar here because the first-commit UI already uses dialogs for this kind of step.

The tests should pin down what each change makes visible. In the reminder test, I open Health before adding the medicine and wait for screen_content_text, which covers the empty card. After Taken and Back, I replace the fixed 500 ms settle with a wait for "20:00  Cetirizine  \u2713", so the tick is checked rather than assumed. Before pressing Taken, I let things settle and assert there is exactly one notification, so no stray second alert appears beside the reminder. Then I go back, open Reminders and wait for "Time for your medicine". That only works if Taken keeps the row instead of deleting it. Next I press Clear all, confirm with Yes, and wait for the smart_appointment_content_text_2 string without that reminder text.

For the follow-up, the clear button must first bring up "Remove this reminder?". While that dialog is open, `held` must still be true, since nothing should be deleted before confirming. After Remove, the existing wait and the assertFalse on `held` still apply. For the status viewer, I capture the printed tree and assert that it contains "Open till 8 pm\nSunrise Clinic\n(closeButton)". That means the name appears once, directly before the close button, with no "No updates yet". After the viewer closes by itself, I wait for "Sunrise Clinic" to reappear, so the tab lists the clinic again before the feed check runs.

Two smaller gaps get covered while I am here. After the triage result, I click "Find a General physician" when no saved clinic is nearby, and assert that the pending_triage preferences hold "Fever: 2-3 days, Very bad." under "claim". The outcome must survive the move to the specialty's doctors. In the medicines test, clicking the "chat" icon must open the private notes, which I detect by their "These are your own notes." text. The notes have no labelled close control I can rely on, so I take the last clickable Button in the tree and invoke its onClick. Then I wait until the notes text is gone, so the documents part starts from a clean screen.

One edge case: the notification count check is timing-sensitive. I settle 300 ms after the first notification appears, so a late second post would still be caught. The `held` check between dialog and confirmation only holds if the sheet callback truly defers onRemove, which is exactly the regression I want caught.